A post opened from a push notification goes to its own copy of the detail screen, Pushdetailcontent. Related-item and pop-up posts use other copies. These copies can drift apart in how posts look and behave. The push screen should open the shared Detailcontent screen instead, so every path shows posts the same way.

Right now Pushdetailnews loads one post by id, shallow-copies generaldetailnewslist into Constant.detailnewslist, and then displayVersion saves the base URL and starts Pushdetailcontent with the extras "version" and the text form of force. Detailcontent pages through Constant.detailnewslist starting at Constant.selected_page. It uses those extras on back to choose Splashscreen or MainActivity, so I can point the intent at Detailcontent and keep both extras as they are. The class comment should also name Detailcontent.

One edge case matters. Detailcontent reads selected_page, but nothing on the push path sets it. A stale index from an earlier related tap could point past the single loaded post. So I reset Constant.selected_page to 0 right after the clone, as PopdetailsNews does in the same change. A test should open a push after a related tap and check that the first page is shown, and that back still goes to Splashscreen or MainActivity by version.